The UI tests drive controls by calling performClick on them directly, or by binding view holders by hand. That passes even when a control is hidden, laid out off-window, or unreachable. One example is the order-list search icon, which is set and then hidden right away, so it can never be tapped. The tests should reach controls the way a user does, by scrolling to them and touching where they are drawn. They should fail when a control can't be seen or reached.

Today the shared helper `click(Activity, int)` finds the view, calls `performClick()` and idles the main looper. That skips layout, visibility and hit-testing entirely. The mission test goes further: it creates and binds a view holder off-screen and clicks its button, so the row need not even be on the list. I want a helper that takes a View and works on the window that owns it. It should read the view's location with `getLocationInWindow` and dispatch touch events at that point through the root view. The real touch path then decides what gets the tap.

If the view sits below the window's bottom edge, I swipe up. The swipe is a slow drag from 80% to 20% of the height, with a long pause before ACTION_UP so it scrolls without flinging past the target. I stop once the view's bottom fits within the window height, or after five swipes. Then I assert that the view is shown, has a non-zero size, and that its centre lies left of the window's right edge and between its top and bottom. Only after that do I send DOWN and UP at the centre, then idle. The assertion message carries the coordinates, which helps explain failures.

Making this honest needs other fixes. `OrdersListActivity` has to show its search button instead of hiding it, and the search test should start from the orders list and tap that icon. The web-task test should wait for `findViewHolderForAdapterPosition(3)` to exist and probably needs native graphics mode so the real layout is drawn. Tests should pin down that tapping really navigates to the expected activity.